The RSA signature provider misbehaves in three ways. First, when signing fails on an unexpected error, such as a private key that is not RSA, the error is printed and `sign()` returns nothing useful instead of failing. Second, the PKCS#7-wrapping variants report a signature as valid even when the key given to `initVerify` is not the key that made it. Third, signing or verifying a PKCS#7 package without ever calling `update` does not work. Callers need failures reported as `SignatureException`, verification bound to the key they supply, and empty input handled.

The signing paths of `RSASignatureImpl` catch `PKIException` and turn it into a `SignatureException`. Every other `Exception` only goes to `e.printStackTrace()`, and the method then returns whatever `signedData` or `p7SignedData` holds, probably null. So initialising a `SHA256withRSA` signer with an EC private key and calling `sign()` quietly yields no signature. The fix in each of those catch blocks, the plain one and the four PKCS#7 digest variants, is to throw `SignatureException(e.getMessage(), e)`. That keeps the cause, which the existing `PKIException` branch drops.

The verify side of the PKCS#7 variants loads the DER package and calls `verifyP7SignedDataAttach` or `verifyP7SignedData`. Both check against the certificate embedded in the package, found through `findSignerCert()`. The `publicKey` passed to `initVerify` is never used, so any key "verifies" a well-formed package. I could check the signature with the caller's key directly, but the PKCS7 helper already does its RSA check against the cert's key. The smallest faithful change is to compare the encoded caller key with the signer cert's public key and return false on mismatch. Returning false fits the `Signature.verify` contract, since the package is well formed and simply not signed by this key. For that, `findSignerCert()` in `PKCS7SignedData` has to become public. The same guard goes into all four digest variants.

Empty input is the third case. If `update` is never called, the source data is probably null. In that case `packageSignedData` would hand null to `DEROctetString`, and `verifyP7SignedData` would hand null to `session.digest`. Treating null as an empty byte array in both places matches what a caller means by signing nothing. It covers both the attached and detached forms, and the comment on `packageSignedData` should say so.

In the test class, the second RSA public key used by `plainSignaturesMatchTheJdkAndVerify` moves into the `@BeforeClass` setup as a static field. Then the PKCS#7 tests can reuse it without generating a new pair each time.

The tests should pin down four things. For both attached and detached packages, verifying with `otherKey` returns false rather than throwing, while the signer's own certificate key still verifies. A `SHA256withRSAinPKCS7Wrapping` signer with no `update` calls produces a package that verifies, for `hasSourceData` true and false. Signing with an EC private key through `SHA256withRSA` throws `SignatureException`. The existing tamper and malformed-input assertions stay as they are, to confirm nothing regresses.